A signed-in token's claims (user id, expiry and so on) cannot be read from the token holder. Callers need the claims segment of the token, decoded from URL-safe Base64 JSON into a JSON object on first read and then reused without decoding again.

Today the constructor builds its lazy initializer as DispatchTask(this, 23) and hands it to l_2. The task is a shared dispatcher keyed by an integer kind. What kind 23 does is unclear from here, and the holder offers no typed way to get decoded claims out of lazyValue. Rather than add another branch to that dispatcher, I'll give l_2 an inline Function0 that does the whole decode. It splits the token on dots with limit -1 and takes segment 1. It decodes that segment with android.util.Base64 using URL_SAFE, reads the bytes as UTF-8 and parses them with Gson's JsonParser into a JsonObject. A public accessor then casts lazyValue.getValue() to JsonObject, and the DispatchTask import goes away.

Because the decode is lazy, a bad token does not fail at construction. It fails on the first read: with fewer than two segments it throws an index error, and if the segment is not a JSON object, Gson throws. Whether Android's decoder accepts the unpadded segments typical of JWTs probably needs checking. I still need to check whether kind 23 of DispatchTask is used anywhere else, and whether other callers depended on its old result. Tests should pin down three things: a known token yields the expected claims, repeated reads return the same instance, and a malformed token fails only when read.